Each time the PayU payment methods are reloaded into the order summary, a new background executor is created and never shut down. Repeated refreshes therefore leave idle threads behind. Reloading should reuse threads and stop accumulating them over the app's lifetime.

Right now the method that loads saved cards and pay-by-link banks builds a task and calls task.executeOnExecutor(Executors.newSingleThreadExecutor()). Each call creates a fresh ExecutorService and nobody holds a reference to it, so nothing ever calls shutdown on it. A single-thread executor keeps its worker thread alive after the task finishes, so every refresh probably leaves one more parked thread in the process. I'll replace it with one private static final ExecutorService on PaymentMethodsActionsImpl, created once with newSingleThreadExecutor, and pass that to executeOnExecutor.

I'm keeping a single-thread executor rather than switching to a shared pool. Being single-threaded, it also serialises overlapping refreshes, so they run in submission order instead of racing each other. A slow request will now delay any refresh queued behind it, and that seems acceptable here. Nothing else needs to change. A test should trigger several refreshes and check that the live thread count does not grow with each one.